PortalInfo and its sibling model classes call helpers with unclear names, W4.n_2.f and a W4.g_2 marker type, for parameter null checks and companion constructors. Replace these with the standard Kotlin runtime equivalents so the code is readable and consistent across the codebase.

PortalInfo's constructor checks portalUrl for null through W4.n_2.f(portalUrl, "portalUrl"). Its Companion has a marker-only constructor that takes a W4.g_2 argument, ignores it, and delegates to this(). The names say nothing about intent. From how they are used, n_2.f probably behaves as Intrinsics.checkNotNullParameter and g_2 as DefaultConstructorMarker. SessionToken, BadgeDrawable, Language, PlayerState and CachedImage use the same helpers, so I am switching them all together to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Adding local wrappers with clearer names would only be a second layer of indirection.

Behaviour must not change. The check still runs before the fields are assigned, with the same parameter name string. The static Companion is still built with null passed as the marker, and EMPTY is still built the same way as (-1L, ""). The W4 classes may still be referenced elsewhere, so that needs a check before anyone deletes them. A test should confirm that a null portalUrl still throws, and that EMPTY and normal construction still work.